The swipe-to-dismiss setup reaches into SwipeDismissBehavior through fields and a helper with unclear names (e_2, f, c_4, C). It breaks against the real Material library API and is unreadable. The swipe settings should be configured through the library's public setters with the same effect.

Right now SwipeBehaviorSetup's constructor writes three members of the behavior directly. It sets e_2 to C(0.0f, 0.1f, 1.0f) and f to C(0.0f, 0.6f, 1.0f). C probably clamps the middle value into the 0 to 1 range, so those fields end up holding 0.1 and 0.6, which look like the start and end alpha swipe distances. Then c_4 is set to 0, which looks like the swipe direction. None of those names exist on SwipeDismissBehavior's public surface. The other files are moving to the real AndroidX and Material names (getArguments, FragmentPagerAdapter, TabLayout.TabView, SimpleArrayMap), and this class needs the same treatment or it won't compile.

I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END). The library setters clamp their input themselves, so I don't need to replicate C. Before I commit to this, I should check that SWIPE_DIRECTION_START_TO_END really equals 0. A test should attach the configured behavior and confirm that a start-to-end swipe dismisses the view and that alpha fades across the 0.1 to 0.6 fraction.